Interrupting a thread that is charging a floor-mounted charger to a target percentage does not stop the charge-wait loop. The interrupt is logged and swallowed, so the loop keeps polling. Interrupting should end the wait promptly, still turn charging off, and leave the thread's interrupt status set for the caller.

Right now the wait loop calls Thread.sleep(1000) between battery state-of-charge readings. When that sleep throws InterruptedException, it only logs "Charging interrupted" and carries on. The thread's interrupt flag is cleared at that point, so nothing upstream can tell an interrupt happened, and the loop keeps going until the target percentage is reached. The fix in the loop is the usual one: re-set the flag with Thread.currentThread().interrupt() and return, so the wait ends immediately.

Returning leaves a second problem. The charge method then calls stopCharge(), and the comment I'm adding notes that stopCharge sleeps. With the flag set, that sleep would throw at once and shutting off the charge could be cut short. So I clear the flag with Thread.interrupted() before stopCharge, remember whether it was set, and restore it afterwards. A test should interrupt the charging thread partway and check three things: the wait returns early, stopCharge still runs fully, and the thread is still interrupted at the end.